The code that reads `member` entries into the node's `members` table, and the `parseValue` helper, use one-letter variable names: `e` for the current XML member, `o` for both the parsed array and a single parsed value, and `d` for the result of `parseValue`. This makes the code hard to read. `e` looks like an exception variable, and one name covering two different types in neighbouring branches is confusing. I want these locals renamed to descriptive names. Member parsing, array splitting and type conversion must behave exactly as they do now.

The loop walks the `member` children through an `EntryIterator` and holds each one in `XmlNode e`. When a member has a `type` attribute, it reads `n`, allocates `Object[] o` of that length, and fills it by splitting the `value` attribute and calling `parseValue` on each trimmed piece. The array goes into `members` under the member's `name`. Without a `type` attribute, it parses the `value` attribute into a single `Object o` and stores that instead. `parseValue` tries, in order, `Integer`, `Long`, `Double`, a case-insensitive "true"/"false", and then a `0x`-prefixed hex `Long`. If none matches it falls back to the raw string, and the result sits in `d` throughout.

The trouble is purely naming. `e` is the usual name for a caught exception, and `parseValue` already has several `catch (NumberFormatException e)` clauses nearby, so a reader sees `e.getAttribute(...)` and has to stop and work out what it is. `o` means an `Object[]` in one branch and a plain `Object` in the other, which hides the real difference between array and scalar members. `d` suggests a double when it can hold an integer, long, boolean or string.

So I'll rename `e` to `member`, the array `o` to `values`, the scalar `o` to `value`, and `d` in `parseValue` to `value`. I'm renaming and not restructuring. Pulling the array splitting into its own helper, or replacing the chain of `if (d == null) try` with something tidier, would be reasonable later, but it would change control flow in code whose order of type attempts matters. I want this step to be a change nobody has to think hard about in review. I'm also leaving the existing `new Long(...)` and `new Boolean(...)` calls as they are.

I need to check for collisions. In `parseValue`, `value` doesn't clash with the exception variable `e` in the catch clauses, and the `value` parameter of `setScriptValue` belongs to another method. In the enclosing method of the loop, I still need to check that nothing else is already named `member`, `values` or `value`. If one were, the new scalar `value` inside the else-branch block would fail to compile as a redeclaration, so the compiler would catch it anyway. I also need to look at the rest of the loop past the scalar branch, including its final else. Any leftover use of `e` or `o` there has to be renamed too, or it will either fail to compile or, worse, quietly bind to something else.

Nothing outside this file should need to change, because all of these are locals. The public shape of the class and the contents of `members` stay the same, with the same keys and the same array-versus-scalar split.

Tests should pin down behaviour that must not move. An array member with several comma-separated values should produce an array of length `n` with each element parsed. A single-value array member should fill index 0. A scalar member should store one parsed object. `parseValue` should still return an `Integer` for small integers and a `Long` for values beyond int range. It should return a `Double` for decimals, a `Boolean` for "TRUE"/"false" in any case, a `Long` for a `0x`-prefixed hex string, and the original string for anything else. If those pass before and after, the rename is safe.